The local variable names in OTAManager make the CRC and firmware-upload code hard to follow. `total2` names an int remaining length in one place, a byte array chunk in another, and a read length in a third. `i` is used both as a block counter and as a byte count returned by `read`. Anyone checking the block-skip CRC scheme or the chunked upload has to work out what each variable means again every time. Please give these locals names that describe what they hold. Behaviour, log output and results must not change.

The checksum routine walks `data` in 256-byte steps. It keeps a counter called `i` so that it can skip the first block, and it puts the size of the tail in an int called `total2`. `computeFileCrc` also declares an `i`, but that one holds the count returned by each `inputStream.read` call. That method already has a separate `block` counter. So in two neighbouring methods, `i` means a block index in one and a byte count in the other. The upload loop has a byte array named `total2`, which holds the MTU-sized chunk that is copied and sent. The file-based upload path has an int `total2` that holds the result of `fileInputStream.read`. Nothing here is wrong in behaviour. The names simply say nothing, and the same name is used for unrelated things.

I want each name to say what the value is at its use site. In the CRC routine, the counter becomes `block`, which matches what `computeFileCrc` already uses for the same idea. The tail length becomes `remaining`. In `computeFileCrc`, the read result becomes `count`. The bound of the inverting loop and the length passed to `updateCrc32` then both read as "bytes actually read". In the upload loop, the array becomes `chunk`. In the stream-based upload, the read length becomes `readLen`, which fits beside `data`, `addr` and `tempData`. I am renaming each local within its own method on purpose. Sharing fields or extracting a common helper would change structure, and I only want clarity here.

I am leaving the log text "total2:" as it is, in both the CRC routine and the upload loop. Someone may be filtering logs for that string. Changing it is a separate decision from renaming code identifiers. In the CRC routine, the variable passed into the message does change, but the value printed stays the same. The Chinese inline comments and the retry loop around `sendPacket` also stay as they are.

For each new name, I need to make sure it does not collide with or shadow something already in scope. `block` goes into `computeCrc32`, which is a different method from the one that already has `block`, so that is fine. In the upload method, `chunk` sits beside `offset`, `lastLen`, `addr` and `tempData`, and I need to confirm there is no other `chunk` there. `readLen` has to replace every use of the old int in the stream path. That includes the `sendPacket` length argument and both increments, to `addr` and to `tempData`. If I miss one, the old name would no longer exist and the code would fail to compile, so a partial rename cannot slip through silently.

Semantics to keep exactly: the first block is skipped. Every later byte is XORed with -1 before `updateCrc32`. In the array path, the buffer shrinks only when `remaining > 0 && remaining < buf.length`. In the upload, the chunk shrinks only when `lastLen > 0 && lastLen < chunk.length`. The array version still returns 0 for input of 256 bytes or fewer, including empty input. The stream version still skips whatever the first read returns, which may not be exactly 256 bytes.

A test should lock down the results as they are now. `computeCrc32` should give the same values for empty input, for exactly 256 bytes, and for a 600-byte buffer where only bytes 256 to 599 count. For the upload path, a fake command sender should record every `sendPacket` call. For a 250-byte image, it should show the same chunk lengths, the same rising addresses and the same progress callbacks as before the rename.